The observer that drives the horizontal bottom button row still refers to the row container, its separator and the button setup helpers by names that no longer match the current layout and helpers. The row should appear only when both left and right buttons are present. Its separator should follow showTopSeparator, and each button should get its click handling. The row should lay out again with the new weights, and hide together with its separator otherwise. Screens with a two-button footer depend on this.

Today, when horizontalBottomButtons has both leftButtonData and rightButtonData, the observer makes horizontalButtonsLinearLayout visible and sets bottomNitroZSeparator to VISIBLE only when showTopSeparator is exactly true. It sizes each button from the proportion, calls setupBottomButton for each, and finally calls refreshBottomButtons. Otherwise it sets both views to GONE. The container and separator are probably now bound as horizontalButtonsLayout and bottomNitroSeparator, and the per-button wiring is probably done by setButtonClickListener, so the old names need to go. I still need to confirm those names against the layout and the class before relying on them.

For the final step I will call requestLayout on horizontalButtonsLayout instead of refreshBottomButtons. The only thing that has to happen once both buttons are configured is a re-measure of the row under the new weights. Asking the container for a layout pass does that directly and adds no new helper. The call stays after both buttons are configured, so the pass sees the final weights and data. The rest stays as it is: the 0.5 default that gives the left button a third and the right button two thirds, the !! on leftButtonData justified by the outer check, and the inner null checks that are redundant but harmless.

Edge cases are a null horizontalBottomButtons, only one button set, and a null showTopSeparator. The first two must hide both row and separator, and the last must leave the separator GONE. A test should pin down visibility for both-present, one-missing and null cases. It should check the separator for true, false and null, confirm that both buttons receive click listeners, and check the 1/3 versus 2/3 split when no proportionateWidth is given.